The view models call single-letter methods on their LiveData, such as `l` and `i`, imported from `androidx.lifecycle`. These are not public LiveData API, so the code won't compile against the real library. Every LiveData emission should go through the standard public setters.

In this view model, `crossPodcartUrlSuccess` emits `MiviRaListAction.OpenUrl(podcast.webUrl)` by calling `events.l(...)`. It relies on an `androidx.lifecycle.l` import. That name is unclear and is not part of the public MutableLiveData API. I need to pick the public call that matches the intent. Across the related files, calls written as `l` are becoming `setValue` or `.value =`, and calls written as `i` are becoming `postValue`. That suggests `l` means the synchronous setter, so this call becomes `events.setValue(...)`, and the import of `l` goes away.

One thing needs care. The failure adapter posts the same `OpenUrl` action for this view model through `postValue`. I'll keep that distinction and not switch this file to posting. `setValue` must run on the main thread, so whether this success callback is delivered there probably still needs a look. A test should check that a cross-podcast success emits `OpenUrl` with the podcast's `webUrl`.